The home screen misbehaves in two ways. If it first opens offline and shows only cached data, then the network comes back and the user switches to another tab and returns, home should show the freshly loaded lists. Tapping a tile should then open the app that tile shows now, not an item from the stale cache. Separately, each tile in the new-apps grid must label free and paid apps correctly. Users see wrong lists or land on the wrong app detail page, so both need fixing and covering by tests.

The existing home test only starts the screen, waits for the top list to reach four entries in the database, then starts it again with no network. It never looks at what the new-apps grid (gridview_xinpin) renders. I want to pin that down: the tile at position 1 must read "免费" and the tile at position 2 must read "付费". The free/paid label is probably chosen per row from a field on the app, and a row that is reused or bound the wrong way would show the wrong text.

The bigger problem is coming back to home. When MainActivity starts with wifi off, home probably fills its grids from the cache: one banner with id 1001 and one saved new app, 1002 "NFC公交". Then wifi returns and the user goes to navbar_02 and back to navbar_01. Home should load again and show the fresh lists. My guess is that the reload lands in the data model but the adapters still point at the old lists, or a guard stops a second load after the first run. Either way a tap would resolve against the wrong list. The fix likely makes sure the grids and their click handlers read from the same list that the new load fills.

The new test seeds the cache, starts offline, turns wifi on, and switches tabs away and back. It waits until the shown grids match the expected set through the file's existing shownGrids, SHOWN and GRIDS helpers, which still need a check that they fit this flow. It then clicks position 1 of the first grid and checks that the started intent carries appidkey "1011". That id must come from the fresh load, not from the cached 1002, so a stale click handler fails the test. I'll use settle between steps and await the shown grids before tapping, so no tap happens before the async load has finished.